On the category selection screen for owners, the last three categories can be picked but are ignored. Picking only one of them still shows the "请选择品类" toast and blocks Next. When other slots are also picked, these three are left out of the comma-joined list. All selectable categories should count.

The click handler for sj_type_next checks select[0] through select[14] to decide whether anything is chosen. It then builds the comma-joined string with a loop bounded by i < 15. Elsewhere the screen sets labels up to index 17 (SetLabel(cTv, 17)), so there are eighteen selectable slots. The guard and the loop stopped at fifteen, probably because the categories grew after this code was written. Slots 15, 16 and 17 are therefore invisible both to the empty check and to the string.

The minimal fix extends both to cover indices 15 to 17: add them to the empty-check condition and make the loop run to 18. A cleaner option would drive both from select.length or type_arr.length. Those arrays' sizes still need a look, though, since extra entries could skew the result. For now I keep the explicit bound and the existing style. A test should select only slot 17 and check that there is no toast and the string ends with type_arr[17] followed by a comma. Another should pick a mix of low and high slots and check the order.